The benefit list adapter still calls the target-link and activity-start helpers in their old forms: handleTargetLink as a Context extension and startActivity with an outAnim argument. Other callers are moving to the new forms, so this adapter must follow to compile and keep opening benefit links.

On a click, the benefit adapter reads the clicked item's targetLinkInfo. It calls handleTargetLink on it.context, passing a lambda that starts CommonWebViewActivity with key_web_url set to targetLinkUrl and the outAnim flag on. The shared helpers are probably changing shape. MineBenefitActivity and EmployeeWonderfulAdapter now call handleTargetLink with the context as the first plain argument. MineAuthorAdminDetailAdapter now passes anim instead of outAnim to Internals.startActivity. So this call site has to match, or it will probably stop compiling.

I only switch the receiver to an explicit context argument and rename the named parameter. The click logic, the null pass-through of targetLinkInfo and the web URL extra stay the same. Any remaining outAnim or extension-style handleTargetLink callers elsewhere still need a look. A test should confirm that tapping a benefit with a URL still opens the web view with that URL and the animation, and that null link info reaches handleTargetLink unchanged.